The login callback parameter names in LoginActivity and its listener interfaces are misleading. A verification code arrives in a parameter called pass, and error strings arrive as exception, pass or numerocontrol. Anyone reading the handlers can misread what the values are. Names and interface docs should say what is actually passed.

In LoginActivity, onVerifyCodeLogin takes the value as pass and forwards it to checkLogin with false. From the verification flow, that value is the code the user entered, not a password. onSendCodeSignUpError takes a string called exception and hands it straight to Popup.showDialog, so it is a message to display, not an exception object. The listener interfaces have the same problem. IonVerifyCodeLoginListener and IonLoginListener name their error-path string pass. IonVerifyCodeSignUpListener calls it numerocontrol. Their Javadoc repeats these descriptions.

This is purely a rename. Java parameter names are not part of an override's signature, so behaviour stays the same and callers need no changes. I rename the parameters to code and message in the activity and the interfaces, and update the Javadoc to match. Other implementers of these interfaces probably still use the old names and should get a look too. Since nothing behavioural changes, no new test is needed beyond the project still compiling.